Page view reporting still goes through the old generic event bus, so page views never reach our analytics pipeline. Page view events should be sent to the analytics system, labelled with the page's path rather than its display name, so reports show where users actually went.

Right now PageViewTracker holds an EventBus. When it reports, it first sets sessionHolder.source to the request, which means the session source changes even if the send fails. It then builds a pageViewEvent whose label is request.getName(), falling back to an empty string when that is null, with a single content_id parameter, and hands it to tracker.send. The analytics layer works through AnalyticsManager, so these events probably never make it there. The name is also a poor key for a page view, since the path is what identifies the page.

I'll have the constructor and the tracker field take an AnalyticsManager, build the event as AnalyticsEvent3 with the same "pageview" category and action, and send it with trackEvent. The label becomes getPath(), and I keep the null-to-empty fallback and the content_id parameter. The session-source ordering stays as it is. Every place that constructs PageViewTracker, probably DI wiring, needs a look so it passes the manager. A test should check that trackEvent receives a pageview event labelled with the path, an empty label when the path is null, the content_id parameter, and that the session source is updated.